The news detail screen no longer builds against the reorganized app modules. Its animation callbacks, web chrome client, analytics, history, scroll-listener, load-state and ad-policy helpers live in new packages. The animation utility it used is gone. The interstitial call on back has a new name. The no-network layout's root and refresh views were renamed. The loading spinner is stopped through calls whose meaning is unclear. The screen should compile again and behave as before: loading, failure with refresh, detail shown, back-ad, and clean teardown of its animation and job.

Right now the activity imports types from packages that have moved: anim.AnimatorCallbacks, common.NewsWebChromeClient, events.Analytics, news.NewsHistory, news.OnWebScrollListener, state.LoadState and utils.NewsSetup. It also calls utils.AnimUtils to cancel an animator and to play the lottie loader. On back it calls AdManager.createInterstitial, which elsewhere is now showInsertAd with the same arguments. For the no-network view it touches llNewsNoNetwork and layoutRefresh.tvRefresh. To stop the loader it calls x.j() and c(), names whose meaning is unclear. The class implements OnWebScrollListener and refers to LoadState, Analytics and NewsHistory throughout. So I want to keep those local names by aliasing the new types on import, not rename every use. That keeps the body stable and the change small.

The two fields are the real mess. noNetworkJob is declared as an AnimatorSet and loadJob2 as a Job, and both are cancelled in onDestroy and again on LOADING. With AnimUtils gone, the animator needs another release path, and AppUtils.releaseAnimatorSetBeforeRegister fits. I'm giving the fields honest names and types. fabAnimator is the More button's AnimatorSet, presumably started once the button scales in, which showMoreButton's body needs a look to confirm. noNetworkJob becomes the Job that replays it. Both teardown sites release the animator and then cancel the job. In onDestroy that still happens before super.onDestroy, as the comment requires. I'm also adding an isWaiting flag for the offline wait before a load. Who sets and reads it, probably WaitNetworkTask, still needs a look.

For the loader I'll use the plain lottie API: playAnimation on LOADING, and isAnimating then cancelAnimation on FAIL and SUCCESS. The try/catch around the stop stays as it is. I'm not adding it to the play path, because the old AnimUtils.play call had no guard there either.

The no-network stub now exposes its root as container and its refresh control through noNetwork.root. The click handler moves to that root, still NewsDetailClicks with code 1. The inflate-once rule is unchanged: the FAIL branch inflates only when the binding is uninitialized, and LOADING and SUCCESS hide container only behind the same isInitialized check. That matters because the ViewStub throws if it is inflated twice. The binding also doesn't exist until the first failure.

The aliased web chrome client apparently expects a constant on this activity, so I'll add a companion STATE_NONE = 0 that carries no state. ProgressChromeClient should be checked to see that it reads it that way. The back path keeps its shape: AppUtils.showAd with the fragment manager, the interstitial built with the same seven arguments, and BackAdAction. Only the factory name changes. Other callers are affected too. The list activity already moves to showInsertAd and the news.list aliases, and the mid-page adapter and category fragment follow the same moves. Anything else that still references NewsDetailActivity.noNetworkJob as an AnimatorSet, or loadJob2, will break and has to be updated.

A test should drive the view model's load state through LOADING, FAIL, LOADING and SUCCESS. It should check that the More button hides on LOADING and shows on SUCCESS, and that the stub inflates exactly once across repeated failures. The refresh root should fire the reload, and the loader should stop on FAIL and SUCCESS. A second check should destroy the activity while the More animation is running. It should confirm the AnimatorSet is released and the job is cancelled before the base class tears down, with no callback touching views afterwards.